The WeChat callback activity finds open-business-view (pay score) responses by comparing the response type against a bare literal 26, explained only by a comment. The check should use the WeChat SDK's own named value, so it stays readable and matches what the SDK defines.

At present onResp checks resp.getType() == 26, with a comment noting that 26 means an open business view response. When the value matches and resp is a WXOpenBusinessView.Resp, the code handles it as a pay score result. Any other type-26 response is passed on unchanged. The literal works, but it depends on the comment, and if the SDK's numbering ever differed, nothing would catch it. The SDK already names this command in ConstantsAPI. I'll import that class and compare against its open-business-view constant. Once the comparison reads clearly, the comment can go.

The instanceof guard and all the branch logic stay as they are. There is another WXEntryActivity with the same literal, and WxPayScoreModule uses a hex literal as its version floor. These should move to the SDK's named constants at the same time so the code stays consistent. A test should confirm that a WXOpenBusinessView.Resp still reaches the pay-score handling, and that other response types still fall through.